Tapping a row in the task list is wired through calls with unclear, unreadable names instead of the click-binding library's normal API. That code is hard to read or maintain and probably does not build against the library. Taps should still open the task's detail screen exactly as they do now.

In the bind method, the row's item view goes through a chain of calls with unclear names: com.c.a.b.a_2.a(...), then a(500L, TimeUnit.MILLISECONDS), then a(rx.a.b.a_2.a()), then a(...) with an Action1 lambda. From the arguments, this reads as a click stream, a 500 ms throttle, a switch to the main-thread scheduler and a subscribe. The lambda builds an Intent for TaskDetailActivity and passes the id as a string extra under "tId". I'll write that chain with the names it stands for: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import RxView and AndroidSchedulers. Action1 is already imported here, so the existing cast stays.

I'm deliberately not changing behaviour. Keeping throttleFirst at 500 ms means a fast double tap still opens only one detail screen. Staying on the main thread keeps startActivity where it belongs. The other adapters have the same chain, and those also need their lambda type switched to Action1. A test should check that one tap starts TaskDetailActivity with tId equal to the id as a string, and that two taps within 500 ms start it only once.